The Iran commodity detail screen no longer lines up with the code it depends on. It still refers to the old pager helpers, a view pager id, a reload call, a starred flag and separate loading and error streams, all of which have since been reworked. The screen should build again and behave as before. The retry action on the empty view should reload the details, the star icon should reflect whether the commodity is bookmarked, the loading and error display should follow the view model's state, and the pager adapter should still be released when the view goes away.

Right now the fragment imports configurePager and configurePagerScroll from base. Its autoCleared cleanup nulls the adapter on vpIranCommodityDetails, even though the rest of onViewCreated already works with binding.viewPager. The empty-view action calls viewModel.loadDetails(). The star is computed from it?.isStarred == true. Loading and error are bound from two separate streams, loadingState and errorState. All of these point at names that have probably moved. Related code is being renamed in the same way: toView becomes toUnionView, and the future detail fragment's pager and refresh layout ids change. So this is an API alignment, not a behaviour change.

I'm rewriting the fragment against the current members rather than adding compatibility shims back into the view model or the binding, because shims would only keep the stale names alive. For the pager helpers I import resetPagerCache and enlargeCacheSize from app.signal.ui2 under the old local names. That leaves the existing call sites untouched, and I need to confirm those helpers take the same arguments. The cleanup has to use viewPager so the adapter is still detached from the destroyed view. Retry goes through getData().

Starred state now comes from whether bookmarkToken is non-null. A null detail still yields not starred, which keeps the existing comment true. I should still check that a token is present exactly when the item is bookmarked. Loading and error now arrive together on networkViewState, and I pass that to the binding through setPriceFilter. That name is unclear for a loading/error variable, so I need to confirm it really is the layout's network-state setter. Tests should cover the star icon for a null detail, a detail with a token and one without, the empty action calling getData, the loading and error display following networkViewState, and the adapter being cleared when the view is destroyed.